Queries forwarded to a JDBC backend through the MySQL-protocol remoting service lose their column types. Every column of a result set is described as a plain string. Clients that call getTimestamp or read a COUNT(*) as a number therefore fail or get text. Booleans and timestamps also come back in the backend's text forms, not MySQL's. Separately, SELECT @@session.autocommit returns a column labelled just "@@session" rather than the full "@@session.autocommit". Results should carry proper MySQL column types and values in MySQL text form, and the scoped variable labels should match what MySQL returns.

For forwarded queries the result-set path builds each column with ColumnDefinitions.singleColumn(label), so every column goes out as a string column. Each value is just rs.getString, so a boolean may arrive as "true" and a timestamp in whatever form the driver prints. I want to map meta.getColumnTypeName to a MySQL type code through MySqlTypes.fromName and keep one int per column. Type 253 (var string) still uses singleColumn. Any other type gets a ColumnInfo with the binary charset 63 and that type code. The length is 1 for type 1 and 28 for the others. Decimals are 31 for 246 and 5, otherwise 0. I prefer this to extending singleColumn because these columns need a different charset, length and decimals, and the per-column array is reused when I convert the values.

For the values, I keep getString for the null check and then fix the text forms. Type 1 becomes "1" or "0" through getBoolean. Types 7 and 12 go through getTimestamp().toString() with a trailing ".0" stripped, giving "yyyy-MM-dd HH:mm:ss[.f]". Null values stay null. If a type name is unknown, fromName probably falls back to 253, and that should be checked.

For system variables, the column label comes from the explicit label or FunctionCall.getAlias(). For @@SESSION.name or @@GLOBAL.name the alias is only the scope prefix. When the alias equals "@@session" or "@@global" ignoring case, I append "." plus the variable name, so the label becomes "@@session.autocommit". The test should read a timestamp column with getTimestamp, read COUNT(*) as a Number with value 1, and check both the value "1" and the full label for SELECT @@session.autocommit.